The sync round-trip test covers edits to recipes, groceries and folders after the first sync, but not a meal that is moved from one slot of the calendar to another. A stew planned for lunch could be moved to supper on one side and show up in both meals after syncing, or in neither, and nothing would catch it. The test should move the planned lunch recipe to supper on the same day during the edit phase, then check after syncing that lunch is empty and supper holds exactly that stew.

Right now the test seeds a day with the beef stew planned for lunch, a guests note, a menu and some groceries, syncs, and checks everything arrived. It then makes a round of edits: renames a recipe, deletes the dumplings, renames a grocery item and changes folders. It syncs again and checks the results. Calendar entries are only ever created. Nothing moves an existing meal recipe, so an update to a planned meal's slot has no coverage.

The most common real edit on a calendar is dragging a dish to another meal. That changes the slot of an existing entity, and that is where sync tends to go wrong. The other side may treat it as a new row and keep the old one, or drop it from the old slot without placing it in the new one. I want the test to fail for either mistake.

To read a given slot I need more than the lunch-only helper `lunch()`. Rather than write a `supper()` next to it, I'll turn it into `meal(Meal meal)`. It loads the same single-day `DateRange` and returns `getMealContent(DAY, meal)`. The two current callers become `meal(Meal.LUNCH)`. The change stays small and the helper works for any slot later.

In the edit phase, before the grocery edits, I'll take the entity id of the first lunch meal recipe, which should be the stew seeded earlier. Then I'll call `updateMealRecipe(planned, DAY, Meal.SUPPER, cb)` through `TestApp.await` to move it to supper on the same day. Keeping the same day keeps the date range fixed, so one helper covers both checks. The move happens on the local side before the second sync, just like the other edits, so whatever path syncs them will carry it too. I should probably confirm that `updateMealRecipe` returns a `MealRecipe` through the callback, which is what the await type assumes.

After the sync the test should pin down both halves of the move. `meal(Meal.LUNCH).getMealRecipes()` must equal an empty list, which catches the duplicate. Supper's recipes, mapped by `getIdRecipe`, must equal a list holding only `stew.getId()`, which catches a lost entry or a stray copy. Comparing recipe ids rather than titles ties the check to the stew itself. I'll leave the guests note alone: it was saved for lunch and is not part of this move, and I won't add assertions about it here.